The VOD controller screen can crash when the user leaves it, or rotates or backgrounds the app, during the few seconds before the delayed login/service check finishes. That check removes the loading spinner and shows either the service fragment or an error fragment. If the activity has already saved its state by then, these fragment changes throw and take the app down. They should fail quietly instead of crashing.

The code posts a runnable with a 5000 ms delay. When it runs, it removes the spinner fragment vFrag through the framework getFragmentManager(). It also adds either a result fragment or an ErrorFragment through getSupportFragmentManager(). Every one of those transactions uses commit(). Nothing checks whether the activity is still in a state where commits are allowed. If onSaveInstanceState has already run by the time the delay expires, commit() throws IllegalStateException. That is the crash.

I could cancel the delayed callback in onPause or onStop, or check isFinishing() or the saved-state flag before committing. But the result and error fragments are just UI. Losing them on a state restore is fine, because the check would run again anyway. So the simplest fix is to switch every commit in this callback to commitAllowingStateLoss(). That covers the default branch that only drops the spinner, the success/error branch, and the missing-credentials branch that reports VCA0009 "Login Failed". Both the support and framework managers need the change.

A test should put the activity into its saved state before the delay expires, then check that there is no exception when the callback fires. Other commit() calls elsewhere in the activity probably deserve the same review.